When 录取概率 is opened by its yks://wishFillIndex link with nothing else of the app open, and the user then changes a score through 成绩管理 → 完善信息 and confirms, they land back on the wish-fill home. Pressing back there should open the app's home, as it does when nothing else is open. Today it does not: the app seems to believe other screens are still beneath it, so the user is left without the app's home. The back key should behave the same whether or not a score was edited along the way.

BaseActivity joins the app's activity stack in onCreate and leaves it only in finish. onDestroy currently clears the request helper's messages and calls super, but does nothing about the stack. That holds as long as every screen goes away by calling finish, and in this flow one does not.

After the confirm dialog on 完善信息, the app starts the wish-fill home again, and its launch mode is singleTask. Android brings the existing home instance forward, hands it the new intent, and destroys whatever sits above it in the task. 完善信息 finishes itself, but 成绩管理 does not: Android simply destroys it. Because removal happens only in finish, 成绩管理 stays in the app's stack as a stale entry. The home's back handling probably asks the stack whether anything else of the app is open, and decides whether to start IndexActivity from the answer. With the stale entry there, it concludes something is still open and does not start the app's home.

The cleanest fix is for BaseActivity.onDestroy to call ((BaoMingApp) getApplication()).removeActivity(this), so every destroyed screen leaves the stack whatever the reason. I could instead make 成绩管理 call finish when it submits. But that only patches this one path, and any other screen that a singleTask screen clears away would leak the same way. I could also have the home prune its stack check, but the stack itself would still be wrong for every other caller. Tying removal to the lifecycle end covers all of these. I keep the removal in finish as well, so a finishing screen leaves the stack at once rather than only when Android later destroys it. The class comment should then say the screen leaves the stack in finish or onDestroy, and explain why.

The edge cases are mostly about removing twice. A screen that finishes normally now hits removeActivity in finish and again in onDestroy. I still need to check that removeActivity quietly ignores an activity it no longer holds, and that it removes this instance, not every instance of the class. Configuration changes are another case: a rotated screen is destroyed and recreated, and the new instance joins again in onCreate, so the old entry going away is what I want. The removal runs before super.onDestroy, next to the request cleanup, which is fine because it only needs the application.

The test should reproduce the real sequence under Robolectric, with no other screens from earlier tests left over. So it clears the stack first, then opens the home through YksLinkRouter.handleYksLink("yks://wishFillIndex"). From there it goes to 成绩管理 through modifyInfo, waits for the English score "105", submits to 完善信息, and waits for "美术类". It sets the English score to "110", ticks the checkbox, submits and confirms the dialog.

It then mimics what Android does. It asserts that the started intent's component has LAUNCH_SINGLE_TASK and that 完善信息 is finishing. It restarts the home with newIntent and resume, destroys 完善信息 through its lifecycle, and destroys 成绩管理 without finish. Finally it dispatches a back key down and up on the home. The next started activity must be IndexActivity, which fails today because of the stale 成绩管理 entry.